The Google Pay launcher factory declares its coroutine scope parameter using a type imported as `kotlinx.coroutines.f0`, a name whose meaning is unclear. Anyone reading or calling `newInstance` or `createLauncher` cannot tell what kind of scope is expected, and the adapter that implements `GooglePayPaymentMethodLauncherFactory` carries the same puzzle. I want these signatures to state plainly that they take a `CoroutineScope`, consistent with the neighbouring injection classes being cleaned up the same way. Behaviour, argument order and the way providers are read must stay exactly as they are.

Right now `GooglePayLauncherFactory` exposes a static `newInstance` and an instance method `createLauncher`. Both take `f0 scope` as their first parameter and hand it straight to the `GooglePayPaymentMethodLauncher` constructor. `createLauncher` fills in context, the `Function1`, the analytics request factory and the analytics executor by calling `get()` on its four providers each time it runs. The name `f0` is unclear. Nothing in the file explains it, and the only hints that it is a coroutine scope are the parameter name and the `kotlinx.coroutines` package in its import.

This is a type-level rename, so I can't do it in isolation. `GooglePayPaymentMethodLauncherFactoryImpl.create` overrides the interface method and forwards its `scope` to `createLauncher`. That means the impl, the interface it overrides and this factory all have to agree on the parameter type, or the code stops compiling. I'll change the import in each file to `kotlinx.coroutines.CoroutineScope` and update the signatures. The interface declaration probably needs the same edit, and I still need to look at it.

Java has no type alias, so keeping `f0` and adding something beside it would not help. Adding overloads that take `CoroutineScope` next to the old ones would only duplicate code and leave the unclear name in place. A straight rename is the honest fix. I also need to confirm that the launcher constructor's first parameter really is `CoroutineScope`. If it is something narrower, the pass-through would fail to compile, which at least makes a mismatch obvious rather than silent.

Nothing else may move. The argument order has to stay aligned with the constructor, with the boolean `z` still between `activityResultLauncher` and `context`. The four providers must still be read on every call, not cached, because the doc comment promises that each launcher gets whatever the providers return at that moment.

A test should do three things. It should call `createLauncher` with a given scope and confirm that the same scope reaches the launcher. It should check that each provider is consulted once per call. It should also put distinguishable values in the adjacent parameters, so any accidental reordering during the edit is caught.